On the FAQ tab of the comments screen, a pull to refresh that returns the same questions and answers, one of them with edited text, does not update the screen. The row keeps the old answer until the list is rebuilt some other way. Only a change in which entries exist or how they are ordered gets through. Users who refresh to see a corrected or expanded answer are left looking at stale content. A refresh should show every change to an entry's text in that entry's row, even when the set of entries stays the same.

In CommentsAdapter, each intent is run against the current state while the permit is held. The result is then compared to decide whether to compute a DiffUtil result. The comparison today is `it.getPositions() == state.getPositions()`, and the nearby comment says equal type lists skip diffing. When that returns true, the diff result is null. The new state is still assigned on the main thread, but nothing is dispatched to the adapter. An FAQ reload with the same question and answer ids keeps the same positions and types, so the edited answer sits in the new state while the bound row never rebinds. That explains the stale text.

The fix I have in mind is to skip diffing only when the whole new state equals the old one (`it == state`). I'll update both comments to speak of the state rather than types. Another option is to force a notifyDataSetChanged on every reload. That would throw away the move detection the diff relies on, and it would rebind everything even when nothing changed. Comparing whole states keeps the cheap path for true no-ops. This depends on the state type having structural equality that includes entry content. That probably holds if it is a data class over data-class entries, but I still need to check it. If it uses identity equality, every update would diff, which is correct but does more work than needed. The diff callback's content comparison also has to see text changes, or the diff will find nothing to rebind.

The test should open the FAQ tab and wait for the laid-out rows to read the question and "Yes.". It then serves the same ids with a new answer and triggers the SwipeRefreshLayout listener. Finally it waits for a second FAQ request and asserts that the rows the RecyclerView actually lays out show "Yes, since May." It reads the rows themselves, not the adapter's data, because the bug leaves the data right and the rows wrong.